Across the adapters, activities and fragments, calls that pass an activity to helpers like MyApplication.getProxy, PopupHelper.showSettings and ToastUtils.showShortToast are cluttered with redundant casts: the activity is cast to Context and message strings to Object. This noise hurts readability and invites copy-paste of meaningless casts. The code should read naturally, with unchanged behaviour.

Today, in CommentAdapter2, the video row passes `(Context) activity` to `MyApplication.getProxy` before calling `getProxyUrl(son.getVideo())`. Both the reply and like click handlers pass `(Context) activity` to `PopupHelper.showSettings` when `MyApplication.isNotLoggedIn()` is true. Elsewhere, `ToastUtils.showShortToast` receives `(Context) activity` and, in several places, a string cast to `(Object)`. Since `activity` is an `Activity`, the upcast to `Context` is implicit. The `(Object)` cast on a string argument probably only matters if `showShortToast` has overloads taking both `String`/`CharSequence` and `Object`. Before dropping it I need to check the overloads, because removing the cast could change which overload is picked. If the only parameter type is `Object`, the cast is pure noise.

I am dropping the casts rather than adding helper wrappers, since the call sites are already correct. Once the last use in each file goes away, the `android.content.Context` import becomes unused and should be removed, as in CommentAdapter2. Files that still use `Context` elsewhere keep the import; InformationDetailActivity, for example, is touched only at the call. The same cleanup probably applies to other files not listed here. A compile check is the main test. Beyond that, a toast test confirming that the same message text still appears would pin down that overload resolution did not change.